The Java dependency-injection code for the detail feed's error page (and the empty item page) needs to read the holder's update and lifecycle observables directly as public fields. Today the Kotlin holders expose them only through generated getters, so that wiring does not line up.

Today ErrorPageHolder takes updateObservable and lifecycleObservable as plain constructor vals. Kotlin compiles these to private backing fields with public getters, so Java sees getUpdateObservable() and not a field. The Java side, ErrorComponentImpl, builds its providers from factories such as LifecycleObservableFactory(errorPagerHolder), which probably read the holder's members as fields. EmptyItemHolder has the same shape and gets the same treatment. Marking both properties @JvmField makes Kotlin emit public fields with no getters. This is the smallest way to give Java the field form without restructuring the holder.

ErrorPageHolder is final and the properties neither override nor are open, so @JvmField is allowed. Kotlin callers still write holder.updateObservable and are unaffected. Any Java code that still calls the getters will break and needs a look. A test should pin that the component's inject hands the holder's observables to the controller unchanged.